The shop product grid fails on incomplete catalogue data. A product priced by a min/max range comes out garbled, one with no price can crash the grid, and a product with no brand name can crash it when sorting is on. Each should render cleanly instead.

In `ProductListAdapter`, the price text is built by splitting `originalPrice` at the decimal point. The whole part goes through `AppUtils.formatWithCommas`, the cent part is rejoined with ".", and "$" is prefixed. A range string such as "12.00 ~ 20.00" gets chopped at its first dot, so the range is probably lost. A null `originalPrice` hits `contains` and throws. Separately, when `sortByPrice`, `sortByRating` or `sortOnSale` is set, `title.length()` throws on a null brand name.

I'll treat a missing price as an empty string and show a value containing " ~ " as it is. "$" is added only when the text is non-empty, so an unpriced item shows nothing, not a bare "$". The title truncation gets a null guard. In `ShopBrowsingTest` I'll pin down "$12.00 ~ 20.00" for a range, an empty price for no price, and an empty name for a null brand. I'll keep the existing sale and strike-through assertions.